Several screens open the shared "INCOISDATA" preferences file with a bare literal 0 as the mode. Some call sites carry a comment explaining that 0 means private mode. The intent should read clearly from the call itself, so the mode is consistent and readable everywhere without side comments.

In LoginBoardScreen's onCreate, the app context opens "INCOISDATA" with the literal 0. That value is MODE_PRIVATE, so behaviour is already correct; the problem is readability. Other activities do the same, and three of them (Splashscreen, SettingsActivity, SubscriptionList) carry a comment saying that mode 0 is MODE_PRIVATE. I'd rather name the constant. Since these classes extend Activity/AppCompatActivity, MODE_PRIVATE resolves as an inherited field; Splashscreen can spell out Context.MODE_PRIVATE. I'll also trim the now-redundant comments while keeping their other notes about which keys live in the file.

Nothing about runtime behaviour changes. The same file name and the same mode value are used, so existing stored values (mobile, email, language and so on) remain readable. A test could simply assert that values written before and read after still round-trip through "INCOISDATA". I'll also grep for any remaining getSharedPreferences calls with a raw 0 to keep things uniform.